Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `ProgressBar` and so on. Lint flags these casts as redundant, and they clutter the view-binding code. We want the casts gone everywhere, with view-binding behaviour unchanged.

In `WalkAchieveFinalAdapter`'s view-creation branch, the holder's `ivIcon`, `tvName`, `pbFinal` and `tvGetHongBao` are each assigned from `view.findViewById(...)` through an explicit cast. Recent AndroidX and SDK versions declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise that lint keeps reporting. Runtime behaviour stays the same. A wrong ID still fails, but it surfaces as a ClassCastException at the assignment, produced by the compiler-inserted checkcast. I should confirm the compile SDK is high enough for the generic signature. If it isn't, the build breaks rather than misbehaving.

I'm making the same mechanical edit in every activity, dialog, custom view and adapter that still casts. The casts that stay are the non-`findViewById` ones, such as `(WalkAchieveFinalViewHolder) view.getTag()`, because `getTag` returns Object. No new test is needed. A clean compile plus the existing screens inflating correctly is enough.